Drawable loading in the container edit screens and the sort popups goes through the project's own helper in the `unnamed` package, which exposes both `getDrawable` and `loadDrawable` for the same job. These call sites should use the standard AndroidX resource API instead, so drawable loading works one way everywhere.

In ContainerEditActivity the back button icon is set through `DrawableLoader.getDrawable(resources, R.mipmap.icon_inner_back_left_gray, null)`. Elsewhere the same helper is called as `loadDrawable`, so the wrapper offers two names for what is plainly the same `(resources, id, theme)` lookup. `ResourcesCompat.getDrawable` takes exactly those arguments and returns a nullable Drawable. Assigning that to `MaterialButton.icon` is fine, because the icon accepts null. So the fix is to swap the import and the call directly, rather than keep the wrapper or add another layer over it.

The same replacement has to go into ContainerWidgetEditActivity, the three sort popups and HiveRecommendTagTextView. In that view the `getColor` calls also need the full `(resources, id, theme)` signature. Whether `DrawableLoader` can then be deleted depends on callers I still need to check. A test should pin down that the back button still shows the gray left-arrow icon, and that the popups still add a divider only when the drawable resolves to something non-null.